The channel inventory page query does not return each row's item properly: its item code, long code and name come back empty or wrong. Each row should carry its item and list the share inventory of its linked virtual warehouse, so callers see what the balance belongs to.

The channel inventory table stores the item as sku_code and sku_name. The page endpoint filters on cargoCode, and each row is expected to expose cargoCode, itemLongCode and itemName. My guess is that the conversion from the stored record to the response row does not fill those fields from the sku columns, so a row has a balance but no item. I would fix that in the mapping instead of renaming columns, because other code probably reads the same columns. I still need to check whether the shared inventory list also looks up virtual stock by the item code. If it does, the same gap would leave that list empty.

The test should build one channel warehouse linked to one virtual warehouse through sh_rel_virtual_warehouse. Both hold the same sku, with balances of 9 and 5. The test then asserts the item fields together with the first shared balance. The different numbers prove the nested list reads the virtual inventory and does not repeat the channel's own balance.